The login job test currently looks up the return-car list and the My tab's views on the main activity directly. This is fragile when those views live inside tab fragments that get added later or are duplicated. The test should reach those views through the right fragment and wait until that fragment is ready. It should also check the masked phone number that the My tab shows for users whose real name is not yet certified.

Today the login test calls main.findViewById for recycler_view2, tv_user_name and right_image_view. That searches the whole activity hierarchy. The views live in tab fragments, so the lookup is probably not reliable: a fragment may not have created its view yet, or an id may appear in more than one tab. The base class already has helpers like dialogView that poll with waitUntil until something shows. I want a matching helper that polls the activity's support FragmentManager for a fragment of a given class whose view exists. It should return that fragment, typed, so the test can call requireView() and search only inside it.

Requiring getView() != null matters, because a fragment can be added before its view is inflated. If several fragments match, the loop keeps the last one. The test then changes to wait on the adapter data size of 2. After clicking tv_my, it should expect "138****0002" in tv_user_name, since the user is not real-name certified, and it should open settings from inside the My fragment.